The article-and-case search screen only half-works while typing. A query shows matching articles, but matching cases don't reliably appear. When a later query finds no articles, the article list can keep showing results from the previous query. Each search should be answered twice, once for articles and once for cases, and each answer should leave its list reflecting only the current query. That includes clearing to empty when nothing matches. Otherwise users see stale or missing results and can't trust the screen.

The current test types "高血压" into tvSearch, waits until search_articleRv has rows, and checks that ll_recyview is visible. It asserts exactly one article. It never looks at search_caseRv, and it never types a second query. So it can't catch cases not showing up, or the article list keeping old rows when a new search finds none. That is probably where the fragment is wrong: a response likely only appends to or updates its own list, and nothing resets what the earlier query left behind.

I want each answer to empty both lists and then fill its own. This is simpler to reason about than tracking which query each list belongs to. It also means a query with no articles visibly drives the article list to zero, instead of leaving it untouched. One edge case is ordering. The article answer comes first and the case answer second, so the case answer also empties the article list. I need to check that the article rows still survive that. The test should assert the article count the list is given, not what happens to be on screen at the end.

For the test, I reach into the SearchArticleCaseFragment through the host's primaryNavigationFragment. I register an AdapterDataObserver on its article adapter and record itemCount on each onChanged. That probably means the adapter has to be reachable from the test. The first query should end with one case and one recorded article row, with ll_recyview visible. A second query, "一例", should give two cases and drive the article count to 0. With assertTrue gone, its import goes too.